The exercises screens can already load a practice-set list, but nothing loads the list of exam papers from the roll-list endpoint. We need to fetch that list by question type, drill into a paper's children by its id, and optionally narrow results by province. Each request should return its own result, so that different levels do not overwrite each other.

Today the repository's practice-set loading takes a type id and a pid. Each call builds a fresh MutableLiveData<PaperListResult>, posts a form through RxHttp and observes on the main thread. The answer is routed through PracticeSetListSuccessConsumer and PracticeSetListErrorConsumer, which write into that holder through an object ref. The paper list I need comes back as the same PaperListResult, so I reuse those consumers instead of writing a second pair. I point the request at NetworkUrl.URL_TRIALS_ROLL_LIST and add an optional province parameter. I probably need to check that the constant exists and that the server expects exactly "pid" and "province" as field names. I keep one LiveData per call rather than a shared repository field. With a shared field, a first-level request and a child request would push into the same observer.

On edge cases: "type_id" is always sent, even when it is null. "pid" and "province" are left out when they are empty or null, so an empty pid means the top level. ExercisesViewModel needs a matching pass-through. A test should pin down three things: which form fields are present in each case, that a success fills the returned LiveData, and that an error goes through the error consumer into that same holder.